In the write event handler, the value returned by getCurrentThread() is held in a variable called task, and the three EventHandler callbacks take a String parameter also named task. A reader easily takes it for the task itself rather than its current thread. The event handlers should use consistent names that say what each value is. Behaviour must not change.

Right now fire() asks MemoryManager for the current task, then for its task, then for its current thread, and stores the result in a local named task. If a NullPointerException is thrown or the value is null, it records a discarded write and releases the engine lock. Otherwise it casts that value to io.request.Iorb, wraps it in a WriteFileThread, hands it to setRealThread, logs it and starts it. Every one of those steps deals with a thread, not a task, so the name task is wrong. The sibling event classes are being moved to thread for this same value, and WriteFileThread's field and constructor argument become thread as well. Renaming here keeps them all consistent. In estimateCost, onEvent and checkStatus, the String parameter is also called task. I'll call it name, which reads as a label and not an object, and these bodies never use it.

This is a pure rename. The null check, the discard-and-release path, the cast, the log text (which already says "thread") and the early return all stay exactly as they are. Any test only needs to confirm unchanged behaviour: with no current thread, a discard is recorded and the lock is released; with one, a WriteFileThread is attached and started.